When an account exists but its user id has not been stored yet, the device header gets built with a null user id and is then cached. Every later request keeps sending that wrong header. The header should keep being rebuilt until a real user id is available.

Right now the interceptor creates a new AuthTokenProvider and asks it for getUserId. It caches the formatted header in cachedHeaderValue whenever the id is not "me", since "me" stands for no account. An account whose id is not yet known probably comes back as null, and null passes the "me" check. String.format then puts the literal "null" into the header and caches it, so the header is never rebuilt even after the id shows up. I add a null check in the same condition as the "me" check. A null id then takes the uncached path, just as "me" does, and the cache fills only once a real id exists.

The provider probably returns null in this state, and that still needs a look. Tests should cover three cases: null does not cache, "me" does not cache, and a real id caches once.